The settings screen binding names its views after things they are not. The reset row is called settingLayout. The team-color swap text is sectionTitle. The theme row is boardStyleLayout, and the language row is playerColorLayout. The language value is themeValueText, and the link texts are called hockeyTypeText, boardBgText, playerNameText and so on. The reset click and the activity's handler are also spelled "rest". Tests that read these fields are hard to follow and easy to get wrong. Every view field and the reset handler should be named for what it actually does, and behavior should stay the same.

The binding takes each view from the objs array by index in its constructor, clears its tag, and then wires it up in executeBindings(). The wiring shows what each view really is. objs[1] gets restClick, and case 1 in onClick() calls the activity's onClickRest. objs[14] gets switchClick, objs[18] gets themeClick, and objs[20] gets languageClick. objs[21] receives displayText through ViewUtils.bindText, and the tests check that this is the language name. objs[22] through objs[27] get the more-apps, rating, share, send-email, blog and privacy-policy clicks, in that order. The field names match none of this. They look like labels borrowed from other rows on the screen.

The cause is plain naming drift, not broken logic. The fix is to rename every field after the listener it carries. That gives resetLayout, switchTeamColorText, themeLayout, languageLayout, languageValueText, moreAppsText, ratingText, shareText, sendEmailText, blogText and privacyPolicyText. I will also correct restClick to resetClick and onClickRest to onClickReset. Another option would be to change which listener each existing field gets so the old names fit. That would leave labels like hockeyTypeText on a link row and would change behavior, so renaming is the right choice.

The one tricky spot is shareText. The current shareText field holds objs[27], the privacy-policy row. The view that actually gets shareClick is playerNameText at objs[24]. After the rename, shareText points at objs[24] and privacyPolicyText takes objs[27]. Any caller that relied on binding.shareText meaning the privacy link would now quietly get the share row without a compile error. Every other renamed field fails to compile at old call sites, but this one does not, so I need to search for uses of shareText and check each one. The indexes, the ClickHandler case numbers, and the order of setTag(null) calls all stay as they are. Only names change. The field count also stays at eleven, so nothing about objs sizing is affected.

Other code has to change with this. SettingActivity's public onClickRest becomes onClickReset, because case 1 calls it by name. The test class refers to themeValueText, sectionTitle, boardStyleLayout, playerColorLayout, hockeyTypeText, boardBgText, playerNameText and keepScreenText, and each needs the new name. Other callers, such as a layout XML onClick attribute or code outside this class, probably don't use onClickRest, but I still need to check.

The tests should confirm that the mapping is unchanged. languageValueText should show "English" on open. switchTeamColorText should swap the team A and team B colors. themeLayout should cycle the night mode and the state text, including after a recreate. languageLayout should launch ACTION_LOCALE_SETTINGS. moreAppsText, ratingText, shareText and sendEmailText should start their respective intents. It would also help to click blogText and privacyPolicyText, so that the shareText swap is proven to land on the right view. A check that resetLayout clears preferences would cover the renamed handler.

Because no index or case number moves, behavior should be identical. If the existing test assertions pass with only the renamed identifiers, that is strong evidence the change is a pure rename.